Several classes in the com.github.io package, including Jdk7PlatformImplementations, rely on a local helper named Intrinsics2 for their null-parameter checks. They also use @NotNull and @Nullable without importing them. Other files use non-standard names such as @NullableAnnotation and @SinceVersion. These classes should use the standard Kotlin runtime intrinsics and JetBrains annotations, so the code compiles against the real libraries and behaves consistently.

Right now Jdk7PlatformImplementations checks its arguments through Intrinsics2. In addSuppressed it calls checkNotNullParameter on "cause" and "exception". In getSuppressed it checks "exception", and it asserts the array from getSuppressed() with the label "getSuppressed(...)" before passing it to ArraysHelper.toList. The file also puts @NotNull on parameters and returns without any import for it. I am replacing Intrinsics2 with kotlin.jvm.internal.Intrinsics and importing the JetBrains NotNull and Nullable annotations.

I am not adding a local shim for Intrinsics2. The sibling files are moving to the real library in the same way. The same replacement also covers the older checkParameterNotNull calls, which become checkNotNullParameter, and it swaps @NullableAnnotation and @SinceVersion for @Nullable and @SinceKotlin. The parameter-name strings and the API-19 branch logic stay the same, so only the source of the helpers changes. Nullable is not used here yet, but I am importing it the same way as in the other files. A test should check that passing null for cause or exception still throws, with the same parameter name in the message. It should also check that getSuppressed still returns the suppressed list on SDK 19 and above. The remaining files that still use Intrinsics2 need a look.